ItemState loses all of its data when it goes through a Parcel. Only a presence marker is written, and reading it back gives a default-constructed object. So the type, update time, recent-access flag and in-app-cache flag are lost across process or Bundle boundaries. They should survive a round trip unchanged.

Right now writeToParcel writes a single int of 1 and nothing else. createFromParcel checks that marker and calls the no-argument ItemState constructor. Any ItemState passed through an Intent, Bundle or saved state therefore comes back with default values. I keep the presence marker, so the existing null-versus-present convention still works. After it I write the four fields in constructor order: type as an int, updateTime as a long, and the two booleans as ints of 0 or 1. I use ints rather than writeBoolean, probably because that call is not available on older API levels.

Order is the key constraint. The reads in createFromParcel must match the writes exactly. Kotlin evaluates constructor arguments left to right, so reading them inline keeps them in sequence. The class is open, so any subclass that parcels its own fields needs a look, because those fields would now sit after the four base ones. Callers that construct ItemState with those four arguments probably already exist, but the signature still needs confirming. A test should write a non-default ItemState, reset the data position, read it back and assert that all four fields match. It should include a large updateTime and both boolean combinations.